The 4x4 common widget view holder no longer builds. Several calls pass argument names that the model classes do not appear to define: the calendar config copy, the text-to-bitmap models for the pet water widget, and the note list config override. A few nullable views are also used without null handling. The 2x2 and 4x2 view holders have the same kind of mismatch. I want this holder to compile against the current models, with theme, calendar color, water text, note and border rendering working as intended, so the 4x4 widgets display correctly again.

The view holder builds its views by copying or constructing small config models and passing them to the bitmap loaders. Some of those calls use parameter names that probably do not match the models' real properties. In the type 0 calendar branch, the CalendarConfig copy sets textColorCurrentDayOfWeek, textColorCurrentDate and isHideDot. isHideDot in particular takes the color value, which reads like a boolean flag receiving a color. The 4x2 holder copies the same config with itemColor, itemColorSelected, labelColor and colorIndicator, so those are the names I should use here. Item color, selected color and indicator all take the chosen color. labelColor keeps its existing rule: it stays unchanged for type 0 styles 23 and 24, and otherwise takes the color.

The pet water section has the same problem. The two TextToBitmapModel calls for "DRINK" and "8 Cups per day" pass fontScale. The 2x2 holder passes the equivalent scale factor as scaleSize, so I'll rename the argument there and keep fontSize as the value. TextWaterPercentToBitmapModel gets percentSize, textColorPercent, mlSize and textColorML. The source model, petWaterModel, already names these sizeTextPercent, colorTextPercent, sizeTextML and colorTextML. Using the same names on the bitmap model keeps the mapping one-to-one and easier to read. The "$progress/$water" text and fontFamily stay as they are.

For the note list, type 11 style 3 currently copies configListNote with spaceContent = 24f, and the comment says it widens the spacing. The value 24 looks like a text size, so I'll set fontSize = 24f and rewrite the comment to say the note text is enlarged. This is the one spot where I'm choosing a field by intent and not just matching a name, so it deserves a visual check on that style afterward. It is still done on a copy, so the shared config from listStyleTextWidget stays unchanged for other widgets.

The remaining errors are about nullability. rlParent, imgTheme and imgBorder are nullable, and nearby lines already use imgTheme?.layoutParams and imgBorder?.visible(). I'll switch the rlParent layout params, the imgTheme scaleType and imgBorder.setImageResource to safe calls, matching how those views are already treated. A non-null assertion would also compile, but it would turn a missing view in some layout variant into a crash. The size math stays as it is: width is the screen width minus 20 dp, height equals the screen width, and the theme image uses -1/-1, which is MATCH_PARENT.

The model renames have to be consistent everywhere the models are built. The 2x2 and 4x2 holders and the 4x4 remote view already use the new names in the same pass, for example textContent, scaleSize, ratio, drawablePadding, colorBorder, isCycle and textColor. Any other caller of CalendarConfig, TextToBitmapModel, TextWaterPercentToBitmapModel or the note config copy still needs a look, because Gson serializes these models into JSON for the custom loader. If the field names change, the keys the loader reads change too.

A build of this module is the first check. Beyond that, a test should serialize the ViewToBitmapModel built for the water percent text and confirm that the size and color values land in the fields the renderer reads. Another should confirm that a type 0 calendar copy carries the chosen color into itemColor, itemColorSelected and colorIndicator, and keeps labelColor for styles 23 and 24. For type 11 style 3, the test should check that the copied note config has fontSize 24 while the shared config keeps its original value.